The result screen shown after a battle no longer builds. It still refers to the old shared helpers for sprite loading, sleeping and font height, the old HUD number painter, the old game singleton and its inventory, and the canvas's old graphics and resources fields. Those have all been renamed across the project. I want this screen brought in line with the current names so the project compiles again. Its behaviour must not change: the animated score count, the gold and item rewards, the listed reward names and the wait for a key press should all work as before.

ResultScreen.show loads two sprite sheets. It animates the score one digit at a time, redrawing the award frames each step and sleeping 30 ms between steps. Once the count finishes it draws the full score and grants the score as gold, exactly once. It then walks the reward entries, drawing each name in white and adding it to the party's holdings: type 0 is an item from the resource table, type 1 is equipment. It pauses 500 ms per entry, clears key states, and polls every 30 ms until getKeyStates returns -5. The helper drawFrames repaints the background and then the six award outline frames at rows 30 and 70.

The logic is sound. What breaks it is that every outside reference points at a name the rest of the code has dropped. The neighbouring classes now call GameUtils where this file calls Util, MenuPainter where it calls Hud, and GameScreen.current with its partyList where it uses Game.instance.inventory. BattleUnit already reads MainCanvas.instance.gameData, and ItemSelectMenu takes its graphics from GameScreen. The canvas's Graphics field and resources accessor have also moved to their current names. The type that held equipment definitions is now ChanceObjectDef, which ItemSelectMenu already uses in instanceof checks.

I will handle this as a pure rename pass on this file. I will not restructure it, for example by passing in the screen and canvas instead of reaching through statics. The call sites elsewhere still reach through static singletons in the same way, and changing the access pattern here alone would make this screen the odd one out for no gain. Each call keeps its arguments, its order, its coordinates and its timings: 30 ms per animation step, 500 ms per reward line, and the -5 key code.

The inventory methods need care. The current party list offers addHealth, addBuff and addDebuff where the old inventory had addGold, addItem and addEquipment. The new names are unclear and do not obviously describe gold or gear. In ItemSelectMenu the equipment and consumable lists now come from getBuffNames and getDebuffNames, so the mapping is probably one-to-one by position. Even so, I want to open the party list class and confirm which method stores which kind before I rely on it. A wrong pairing would put equipment in the item list or lose the gold. The same goes for loadThing and loadEquipment on gameData: I should check that they return the object and equipment definitions that were returned before.

The rest is mechanical. clearKeyStates becomes clearKeyResult, drawBackground becomes renderFrame, lineHeight becomes getFontHeight, and sleep becomes sleepMillis. Every paint and drawString call must use the renamed graphics field, including the six calls inside drawFrames. The local variable for case 1 has to change its declared type to ChanceObjectDef, and I need to check that this class still exposes a name field. The comments about digit arithmetic, about gold being granted once, and about clearing keys before the wait still hold and can stay.

First, the file must compile against the renamed classes. Beyond that, a manual run should end a battle and check four things. The score digits roll up and settle on the right final value. The gold total rises by exactly the score, once. Each reward name appears one line lower than the one before and lands in the right inventory list. The screen stays up until the select key is pressed, and a press made earlier does not skip it.